The side menu setup relies on a bare number passed to MenuDrawer.attach, which probably no longer matches the drawer library's attach signature. The menu should still slide in from the left, behind the content, draggable anywhere on the window.

In onCreate the activity builds its drawer with MenuDrawer.attach(this, 1), then sets the main and side-menu layouts on it. The 1 is probably the window drag mode, but as a raw integer it says nothing about the drawer type or the side. If the library has moved to an attach that takes type, position and drag mode explicitly, the old overload either no longer compiles or quietly picks defaults. I want to spell out MenuDrawer.Type.BEHIND, Position.LEFT and MenuDrawer.MENU_DRAG_WINDOW rather than swap in another constant, so the behaviour is fixed and readable. Position lives in its own class, so I need an extra import.

The rest of onCreate stays as it is, but anything else that uses drawer-specific calls still needs a check against the library. A Robolectric test should start MainActivity and read the drawer field by reflection. It should check that the menu is open after the first launch and closed on the next start. It should also confirm the title, the tabs and the board page still appear.